When a message or a whole chat is deleted, the shared holder still keeps those messages in the message cache and in the map of undelivered outgoing messages. Stale entries can then reappear or be re-sent. Deleting should drop them from both places, and callers also need a way to walk the recently cached messages.

MessageCaches holds two things today: messageCache and a ConcurrentHashMap named pendingMessages, keyed by FMessage.Key. Neither is cleared by this class when a message goes away. The delete paths probably only touch the database, so both maps hold onto deleted messages. I want two invalidate overloads. One takes a Key and removes that key from both maps. The other takes a jid and drops every entry whose key.remoteJid matches. For the pending map, removeIf on its key set is enough, because the map is concurrent. The cache is guarded by synchronized methods, so it needs its own remove, removeChat and values. values returns a copy, which makes forEachRecent safe to iterate while other threads put entries.

The delete callers, probably the new DeleteMessagesTask and MessageStore2.deleteMessage, still need a look to confirm they call invalidate. Tests should check three things. Deleting one key leaves other messages in the same chat in place. Invalidating a chat clears only that jid from both maps. forEachRecent keeps working when an entry is added or removed during the walk.